In the node cell editing class, the mouse event handlers and the edit-gesture path decide whether to continue or return early with a construct like "if (CellState.fallThrough) ; else return;". The empty-statement branch is hard to read, easy to misread as a bug, and trips static analysis warnings. The same decision should read plainly, with identical behaviour for every mouse event.

In each of mouseReleased, mouseDragged, mousePressed and mouseClicked, when a mouseHandler exists, the code forwards the event and calls cancelOnPress(e). It then checks CellState.fallThrough. If the flag is set, an empty statement runs and control falls through to handleEditGesture(e). Otherwise it returns. The earlier hit-test path, after editNode(hit.getNode(), e), uses the same form before reaching the KeyboardFocusManager lookup. The logic is correct, but an "if" with a bare semicolon followed by an "else return" looks like a stray semicolon. Linters flag it, and a reader has to stop and check it.

I'm rewriting each site as "if (!CellState.fallThrough) return;". This is a pure negation, so the control flow stays the same: return when the flag is false, continue when it is true. I'm keeping the early-return shape rather than wrapping handleEditGesture in a positive "if (CellState.fallThrough)" block. Nesting would change the layout at five sites for no gain, and the guard style fits the "hit.getNode() == null" check just above. Because the flag is read at the same point, after the handler call and cancelOnPress, any side effect those calls have on it is still seen. A test could dispatch each event type with fallThrough true and false and assert whether handleEditGesture runs. No other code needs to change.